When playback is launched from a course route, the player always shows a "see all" button, even in contexts where it should not appear. The back button should still appear, but the see-all button should show only when that route asks for it.

Right now, the course route's start path builds a UIConfig for PlaybackActivity.start. It passes the same seeAllBtn config as both backBtn and seeAllBtn, and the comment there says exactly that. So every playback started this way gets a see-all button, whatever the caller wants. The route already has a showSeeAllBtn value in scope. It is probably a constructor parameter or property of this CourseRoute variant, but I should confirm where it comes from. That value just never reaches the UI config.

The smallest fix is to keep backBtn = seeAllBtn and pass seeAllBtn only when showSeeAllBtn is true, otherwise null. This relies on UIConfig and the playback screen treating a null seeAllBtn as "hide the button", which I still need to check in the activity. I should also update the comment so it describes the conditional. The currentChapterIndex, playables, analyticsOrigin and playFromLessonStart arguments stay untouched.

A test should check two things. With showSeeAllBtn false, the started activity gets a null seeAllBtn but a non-null backBtn. With it true, both slots carry the same config.